In the settings list, dragging a row to reorder it does not work properly. The dragged row does not follow the finger. A drag that is dropped back on its starting row also leaves stale state behind, and that state corrupts the next drag's refresh of the rows. Reordering should move the row with the finger, and every drag should start clean, so the list redraws correctly after each drop.

In ReorderCallback, onChildDraw handles the drag state itself: when actionState is 2, it styles the holder's content layout. It never calls super.onChildDraw, so ItemTouchHelper's default translation never happens and the row stays in place while the finger moves. I'll make the base call first, before the drag-state styling, so the translation is applied and the custom look still sits on top.

In clearView, the background is reset and then every index from movedFrom to the current adapter position, inclusive, gets notifyItemChanged. movedFrom is reset to null only inside the branch where it differs from the drop position. A drop on the start row therefore leaves movedFrom set, and the next drag probably keeps that old start instead of its own, which refreshes the wrong range. I'll move the reset outside the condition so every drop clears it, and update the comment to say so. The range loops stay as they are, covering both directions.

A test should long-press and drag a row with real touch events, then check that the order changed. It should also drop a row back on its start and then drag again, checking that the second drag refreshes the correct rows.